Rotating the device on the insurance card scan screen makes the verification flow's router step back. A rotation only recreates the screen, so the flow ends up on the wrong step. Only actually leaving the screen should move the router back.

The presenter registers a lifecycle observer. On ON_DESTROY it calls router.backStep("InsuranceCardScreen") every time, as its comment says. On a configuration change such as rotation, the activity is destroyed and recreated. That counts as a destroy, so the router steps back even though the user is still on the screen. I want to tell a real exit from a recreation. Activity.isFinishing gives exactly that. The screenView is the InsuranceCardScreen activity, so I cast it to Activity and guard the backStep with isFinishing. I prefer this to checking isChangingConfigurations because a finishing check also covers any other non-finishing destroy. The address verification presenter has the same pattern and needs the same guard.

The screen also keeps a companion finish lambda that points at the current instance. On destroy it should be cleared so it no longer holds the dead activity. The recreated instance reassigns it.

A test should rotate the screen with a Device.rotate helper, which saves state, destroys and sets up again. It should assert that the router did not step back, and that it does step back when the screen finishes.